The furnace-style tile entity (EntityTypeP1) uses member names that do not match the world, tile-entity and item-stack API that the rest of the code base is moving to. It references world.isClientSide, world.getBlockEntity and an ItemStack count field. The class should use the same naming as the neighbouring entities and tile entities, and it should compile with unchanged smelting, ticking and container-validity behaviour.

In tick, the server-only smelting branch is guarded by world.isClientSide. In canSmelt, the output-slot check mixes items[2].count with items[2].stackSize. In stillValid, ownership is checked through world.getBlockEntity(pos). Related classes such as the hopper, the falling block entity and the throwable item are being moved to isRemote, stackSize-style fields and the older method names. These three references probably no longer resolve, or at least no longer match. The count in canSmelt looks like a stray inconsistency, because the same expression already reads stackSize everywhere else.

I'll rename in place and not add a compatibility shim on World or ItemStack. The surrounding code already reads isRemote and stackSize, so one naming is the consistent choice. The logic must stay as it is: same negation on the remote check, same comparisons against getMaxStackSize() and the result stack's limit, and the same 64D distance threshold in stillValid. Other methods in this class, and other classes, may still use the old names, so I still need to check them. A test should cover four things: smelting proceeds only on the server side, canSmelt rejects a full output slot, canSmelt accepts a partial output slot, and stillValid fails when the tile at pos has been replaced.